In the charger list, the agent row shows even when a charger has no agent name and no phone number, so users see an empty block. Hide that row whenever both are missing, in both item layouts that have it. Separately, the right-hand arrow never appears, even for items that are not marked to hide it. It should show for those items.

In the adapter's convert logic there are two agent containers, llAgent and llAgent1. In the first layout, llAgent is forced to VISIBLE in the else branch that follows the one hiding it. In the second layout, llAgent1 is forced to VISIBLE whenever mIsAgent is true. Neither checks the data, so an item with no agent name and no phone still shows an empty row. The fix is to make visibility depend on item.getAgentName() and item.getPhone(). The row is GONE only when both are empty according to TextUtils.isEmpty, which covers both null and "". If either one has a value, the row stays so that value shows. The branches that already set GONE are left alone.

The arrow bug is simpler. Both branches of the isHideRight check set ivArrow to GONE, so the else branch should set VISIBLE. Because the holders are recycled, every path has to set visibility explicitly, and these changes keep that true for the agent rows and the arrow, though some isOnLine values still leave the icon as the recycled view had it.

Tests should cover these cases: both fields empty hides each agent row; a name only or a phone only shows it; the arrow toggles with isHideRight.